The coupon list screen's binding no longer matches its view model or list view. It reads a sort-state field and calls an empty-layout setter under names that have since changed. The binding should read and call the current names so the sort icon and the empty list layout work again.

When the view model is dirty (mask 0x32), the binding reads `viewModel.sortState`, registers it in LiveData slot 1 and safe-unboxes it, so a null state or value shows the default icon. The view model now exposes that boolean LiveData as `popupVisible`. The same kind of rename runs through the other bindings in this pass, such as `members` to `memberList` and `tips` to `prepayMoney`. I will point the read at `popupVisible` and keep the slot index and the null handling unchanged. That way, losing the view model still clears the observer, and the icon falls back to the default.

The 0x20 block sets up the list view without depending on the view model. There, the empty-layout resource `layout_couponlist_empty` is now passed through `setStartPage`, so that call changes name. Why a layout id goes to a setter with that name is unclear to me. The same question applies to `setPageSize`, which receives a loading layout, so both setters still need a look in the list view. A test should check two things. Toggling `popupVisible` should switch the icon, and the empty layout should appear when the list has no items.